In the download choice dialog, the static helpers that set which buttons are visible have names that say nothing about what they do. They are updateFirstChoice and updateSecondChoice, and their parameter is called "run". A reader has to trace urlChoices.first and urlChoices.second back to the audio and video radio buttons to see which helper handles which. The helpers should be named for the audio and video choices, and the parameter should read as the dialog. Behaviour must not change. This is part of a wider readability pass over the player and dialog code.

The dialog has two radio buttons, videoRadio and audioRadio. Each listener unchecks the other radio and then calls a static helper to set the visibility of confirmButton, toggleButton and playButton. The video listener calls updateSecondChoice, and the audio listener calls updateFirstChoice. Once the URLs load, the callback stores the pair in urlChoices. It calls updateFirstChoice if audioRadio is checked, and otherwise updateSecondChoice. So the first list in the pair holds the audio choices and the second holds the video choices. The helper names only echo the Pair's first and second fields and never say which medium they mean.

The two helpers follow the same branches. If the relevant list is missing or empty, confirm and toggle are hidden. If it has 3 or more entries, both are shown. If it has fewer, toggle is shown and confirm is left invisible. The audio helper also shows the play button in the 3-or-more case and hides it otherwise. The video helper always hides the play button. Naming them updateAudioChoices and updateVideoChoices makes that difference readable: you play audio from here, not video. The parameter name "run" is also unclear; it is the DownloadChoiceDialog instance, so "dialog" fits. Every branch, threshold and visibility constant stays exactly as it is.

I could wrap urlChoices in a small named type with audio and video fields, or merge the two helpers into one that takes a flag. Either would touch the loading code and change the shape of the data. It would also risk shifting behaviour in a change that is meant to be purely cosmetic. Renaming the methods and the parameter gives most of the clarity for the least risk. The Pair's first and second fields can stay, because the method names now say what each one holds.

There are four call sites in this file: one in each radio listener and two in the branch after loading. All four need the new names. The helpers are public static, so something elsewhere in the project could call them by their old names. I still need to search the project for updateFirstChoice and updateSecondChoice before I commit to the rename. If there is any hit, it has to be renamed too, or the build fails. Inside the helpers, every use of "run" becomes "dialog"; there are no other locals that could clash with that name. This fits the same pass over the other classes, such as eqButton becoming videoScreenButton and musicServiceComplete becoming playNext. I should keep the naming consistent with those.

As for edge cases, nothing new comes in, but I want to keep the null and empty handling exact. Both helpers must still check urlChoices for null before they read first or second. The radio listeners can fire before loading has finished, so urlChoices is probably null at that point. That guard matters and has to survive the rename untouched.

For tests, behaviour is what to pin down, since names are not observable. After the URLs load, checking audio with a list of 3 or more entries should show confirm, toggle and play. Checking video with the same data should show confirm and toggle, with play invisible. A list of 1 or 2 entries should show toggle only. Null or empty data should hide all three. A build check should confirm that nothing still references the old names.